The search results adapter is hard to read and maintain. The method that sets up the interstitial ad and the method that opens the video details screen have unclear names that say nothing about what they do. The code around them carries clutter that does no work: an extra brace block, a try/catch that only rethrows what it catches, and a temporary variable that is returned at once. I want this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: same ad loading, same click handling, same details screen.

In the adapter, each new view holder calls `TopInterstitialAdd` from its constructor. That method builds an `InterstitialAd` from the root view's context, sets the ad unit id from `R.string.app_bann_in_1`, starts a load, and adds a listener. When the ad closes, the listener calls `starty(currentPosition)` and loads the next ad. `starty` is the method that, if `isAvailable()` holds, builds an intent for `Details_Video_Acivity`. The click handler calls it straight away with `getAdapterPosition()` when no ad is loaded. Neither name says what the method does. `TopInterstitialAdd` sounds like it adds something on top, and `starty` means nothing. The method body is also wrapped in a stray pair of braces.

I plan to rename the methods to `loadInterstitialAd` and `openDetails`. Both are private to the adapter, so the only callers are the holder constructor, the `onAdClosed` listener and the no-ad path in the click handler. I need to update all three. I will still search the project for any other callers before renaming. The doc comments already describe each method by what it does, so they can stay.

While I am in here I also want to remove three pieces of dead weight. First, the extra brace block inside the ad method. Second, the local `ssViewHolder` in `onCreateViewHolder`, which can simply be returned inline. Third, the try/catch around the `findViewById` calls in the holder constructor. It catches `Exception` and rethrows the same object. Dropping it does not change what propagates: a missing view still throws a `NullPointerException` at `search_id.setVisibility`, as it does today.

I am deliberately keeping the order of statements inside the constructor and the ad setup as it is. The ad is still created before `this.context` and `this.arrayList` are set. The listener is still attached after `loadAd`. `openDetails` still swallows its exceptions. Changing any of that could alter runtime behaviour, and this work is meant to be a pure readability pass. Those points need their own separate look rather than being mixed into a rename.

There are no new branches or inputs, so there are no new edge cases. The aim is for behaviour to stay the same. A test should confirm these cases:
- A click with no loaded ad opens `Details_Video_Acivity` for the clicked position.
- Closing an interstitial opens the details screen for `currentPosition` and starts a fresh ad load.
- Each inflated holder still has its id, image and title views bound, with the id view hidden.

A compile check plus a quick run through the search screen should also catch any call site I missed.